The prescription drug lookup screen crashes when a lookup comes back with no criteria, because it tries to preselect a condition that does not exist. Separately, a cancelled lookup task that finishes late can wipe out a newer task that has since started. Both should be handled gracefully so the lookup stays usable.

When building the condition spinner, the code checks only that prescriptionDrugLookup is non-null before looping over getCriterion() and preselecting get(0).getCondition(). The existing comment even admits that an empty criterion list throws here. The simplest fix is to also require a non-empty criterion list in the guard. An empty list then falls through to the existing else branch, the same path a null lookup already takes, instead of crashing. I'm keeping the get(0) preselect as it is, and I'm updating its comment to say the list is known to be non-empty.

In the task's onCancelled, mPDLTask is set to null unconditionally. Because cancellation can be delivered late, it may clear a replacement task that was assigned in the meantime. I'll clear the field only when it still points to this instance. Tests should cover a lookup with an empty criterion list (no exception, the else path runs), and a cancelled old task that must leave a newer mPDLTask in place.